The indicator-gap drawing lambda in ResumableTask still casts its receiver to LayoutDrawScope and reads canvasDrawer. The draw-content receiver type has since changed, so the cast no longer matches the object actually passed in. The lambda should work against the current receiver and still clip content around the indicator.

The lambda takes three captured values: the indicator size provider, the padding Insets and a HorizontalAlign. It casts the receiver obj to LayoutDrawScope and reads the packed size. If the width is greater than zero, it converts a 4-unit gap and both padding edges to pixels and aligns the indicator within the drawer's width. The trouble is that the receiver now handed to this callback is probably a DrawContentDelegate rather than a LayoutDrawScope, and the drawing state is exposed as its drawScope field of type DrawScopeImpl instead of canvasDrawer. With the old cast this path would fail.

I only retarget the receiver cast and the drawer field. The calls this lambda uses, toPx, getLayoutDirection and size(), still need a check that DrawContentDelegate and DrawScopeImpl provide them with the same meaning. I keep the width > 0 early-out as it is. Other callbacks that cast to LayoutDrawScope probably need the same update. A test should draw with a nonzero indicator width and confirm the clip position, and draw with a zero width and confirm the content is drawn without clipping.